Several business-side flows misbehave. On the account type screen, the hostess and valet buttons do nothing, though those staff are meant to sign in with the business account. When a manager logs in for the first time and the chat service is down, the user is never told the login failed. The app goes on to a background update instead, which probably touches the chat id stored on the server. And leaving the manager home before its request list arrives can crash. Each case needs a plain outcome and test coverage.

Right now the account type screen only sends btnManager to BusinessLoginAccount; btnHostest and btnVollet fall through the switch and do nothing. Hostess and valet staff use the business account, so those two buttons should open the same login screen. In the manager job test I want a loop over both button ids. Each pass builds a fresh BusinessAcoountName, clicks the button and checks that the next activity is BusinessLoginAccount, alongside the existing back-button check.

On first login, BusinessLoginAccount creates and signs in a chat user. Both chat onError callbacks currently dismiss the dialog and run AsyncTaskUpdateQuickBlox. So a chat outage never reaches the manager as a failure. It probably also sends a chat id update to the server even though no chat account was set up. I want both error paths to dismiss the dialog and show the connection_slow toast, and go no further. I could keep the update task and add a toast after it, but that still risks writing a bad chat id. Stopping is the simpler contract: nothing changes on the server, and the manager can simply try again. Separately, an exception while parsing the sign-in reply should count as a failure with the generic "something went wrong" message, not be silently swallowed.

The test has to cover both chat calls. I plan to loop over "/chat/session" and "/chat/users", set StubServer.failing to each, and submit the manager login. Then I wait for a toast and check three things: its text is connection_slow, no activity was started, and the managerLogin preference is still empty. After clearing the failure, I query business_manager_detail directly and check that quick_blox_id is still the empty string, so the server's record was not touched. The existing happy path then runs unchanged from a clean state.

The manager home problem is in AssignedChargerListFragment. Its onPostExecute touches swipeContainer and builds an adapter from getActivity() with no check that the fragment is still attached. It should return early when getActivity() is null. While I'm in there, a body that throws JSONException, for example because is_assigned is missing, currently leaves a partial list on screen with no toast. Setting the response to null in the catch sends it down the same toast path as a network failure, and the comments should say so.

To test the detached case, I build BusinessMainActivity, which probably hosts that fragment, and take it straight through pause, stop and destroy. Then I keep idling the main looper in 50 ms steps, sleeping between them, for about 1500 ms of uptime. That gives the background request time to finish and post its result after the activity is gone. The test passes as long as that callback doesn't throw. The explicit wait is needed because the task runs on a real background thread, not on the looper.